When a storage save fails, whether in serialization or in writing the file, the failure disappears with no trace, so broken saves can't be diagnosed. The file output stream can also stay open if a write fails. Failures should be logged, and the stream should always be closed.

Right now StorageWriteTask serializes the value with storage.mapper, opens a FileOutputStream on the filename, writes and flushes. If anything throws, the outer catch on e2 swallows it, and the only statement there is a no-op getClass call on ErrorReporter's logger. The stream is opened in a plain try, so if write or flush throws, its close is probably skipped and the file handle leaks. I'll make the stream a try-with-resources resource so it is closed on both the normal and the exceptional path. The existing inner catch, whatever it does, stays as it is.

In the outer catch I'll add Log.e with the "Storage" tag, the message "Failed to save value" and the exception, so the stack trace is kept. The caller still gets no error, since this runs as a Runnable. I need to confirm Log is imported. A test should force a serialization or write failure and check that the stream ends up closed and that save still returns normally.